When the app asks for a second permission before the first permission screen has answered, the permission activity still reports the older request's result under that older request code. The callback then acts on a request the app has already replaced. We want one rule: only the most recent request counts. A result whose code is not the latest requested code should be ignored, and the activity should stay open until the result for the latest code arrives. Then it should report that result and close. This matters because callers expect only the newest request to be answered.

Today requestPermission stores the code in the static RC_REQUEST_PERMISSION and also puts it into the intent under KEY_REQUEST_CODE. In onCreate the activity reads the code from its own intent and falls back to the static value. It asks the system under that code, or on pre-M devices it reports an all-zero grant array under it. onRequestPermissionsResult accepts only the intent's code. As a result, an activity started by an older request answers its own code even after a newer request has overwritten the static. The existing test, requestActivityAnswersItsOwnRequestAfterANewerOne, pins down exactly that.

The behaviour we want is the opposite: the latest request wins. The static field already holds the latest code, so the per-intent code is what has to go. I drop KEY_REQUEST_CODE and stop putting it into the intent. onCreate then asks the system under RC_REQUEST_PERMISSION, and the pre-M branch reports under it too. onRequestPermissionsResult returns early when requestCode differs from RC_REQUEST_PERMISSION, and otherwise passes RC_REQUEST_PERMISSION on to PermissionCallback.getPermissions before finishing.

I also considered keeping the intent extra and comparing it with the static in the result handler. That would keep a second source of truth for no purpose, so I rely on the static field alone. The field's comment has to change as well: it should now say that results whose code differs from the latest value are dropped. Because KEY_REQUEST_CODE is public, any other references to it still need a look before it is removed. One edge case: an activity built from an older intent still reads its permission names from that intent but requests them under the latest code. In the result handler, the callback receives the permissions array from the result, not from the intent.

The test should start a CAMERA request and then a RECORD_AUDIO request, and build the activity from the older intent. Delivering a CAMERA-coded result must leave the activity running and the CAMERA preference empty. Delivering the RECORD_AUDIO-coded result must finish the activity and record the RECORD_AUDIO preference. The old assertion on the last requested code goes away.